The use-case base class is being reworked so that every use case implements `run`. `execute` becomes a plain blocking call for callers that cannot suspend. The old chain of defaults between `run`, `execute` and `executeSuspend` goes away, and `PushScreenInput` and the paywall screen data now use the names `screen`, `screenData` and `source`. The paywall-opening use case still overrides `execute` and uses the old argument names. It needs to follow the new contract and keep opening the right paywall.

Today `OpenPaywallScreenUseCase` overrides `execute`. It reads the stored purchase type and falls back to `SELECTABLE_FEEDBACKS` when none is stored. It matches types by `value` and builds a `PushScreenInput` with `generalScreenType` and the screen data. `PAYWALL_THREE_PRODUCTS` gets `PaywallThreeProductsScreenData(purchaseSourceType = …)`. Any other value, known or not, gets `SelectableFeedbacksScreenData`. In the reworked base class, `execute` is no longer open and no longer suspends: it wraps `run` in `runBlocking`. An override of it cannot stand, and `run` is the single implementation point that `invoke` and `executeSuspend` also reach.

So I move the body into `run` unchanged. I don't keep an `execute` override, because that would bring back the very ambiguity the base class removes. I also rename the `generalScreenType` argument to `screen`, and use `source` for the three-products data, matching how `AppPromoPurchaseManager` now builds these inputs. The selection logic, the null fallback and the catch-all else branch stay as they are. The rest of this file still needs a look. If it calls `pushScreenUseCase.execute` from inside this suspend `run`, that call would now block a coroutine thread, so it should probably become `run` or `invoke`. The same goes for callers of this use case. A test should pin down three things. With no stored type and with an unrecognised type, the selectable-feedbacks paywall opens. The three-products type opens `PAYWALL_THREE_PRODUCTS`. In every case, `input.value` is passed through as the source.